When loading the list on this screen fails (the server returns an error, the response can't be parsed, or the network request fails), the user only sees a toast and the list stays as it was. An empty list gives no sign that anything went wrong. The list should show an error row in that case.

Right now the request callback handles failure in three places. A non-success bean shows `bean.message` as a toast. A parse exception is only printed. A network failure calls `onRefreshComplete` and toasts "网络异常". None of these touch `myAdapter`, so its `state` stays wherever it was, probably loading or empty. With no rows, the user is left with a stale placeholder. I plan to add an error state to the adapter. In all three paths I will set `myAdapter.state = state_Error` and call `notifyDataSetChanged`. I am not adding a separate error view outside the list, because the adapter already picks rows by state.

Each state constant gets its own view type. That means `getViewTypeCount` has to grow from 4 to 5, or a recycled view could get a type index that is out of range. I still need to check that `getItemViewType`, `getCount` and `getView` handle the new state. The error row should appear only when there is no data, and any rows already loaded should stay visible. A test should fail each of the three paths twice: once with an empty list, where the error row should appear, and once with loaded rows, where those rows should remain and nothing should crash.